On the operation sub-list screen, paging gets out of step after a load-more fails or comes back empty. The next scroll asks for a page beyond the one that never loaded, so rows can be skipped. The page counter should only move forward when a page really arrives. Toggling load-more should also not crash if the refresh layout is missing.

Loading more probably increments `page` before the request goes out. If the response comes back with no data, the code only reacts when `page == 1`, by setting the empty view. In `onError` it just clears the refresh and load-more state and hides the loading dialog. Either way `page` stays advanced, so the next load-more skips a page. I'll step `page` back in both places: in the empty-data branch when `page` is not 1, and in `onError` only when `page > 1`. That way the first page never goes below 1, and a failed first load just stays at 1 for the next refresh. Rolling back on failure keeps the increment where it is now and avoids moving it into every success path.

Separately, the enable/disable logic compares `mAdapter.getItemCount()` against `totalNum` and calls `smartRefresh.setEnableLoadMore` unguarded. `smartRefresh` may be null, probably when this runs after the view is torn down. I'll null-check it and keep the adapter calls as they are.

Tests should cover three things. A failed page 2 followed by another load-more should request page 2 again. An empty page 3 should leave the counter at 2. A page-1 error should keep `page` at 1.